The main menu binding uses positional field names like cardOne through cardFive, iconLeft, iconRight, adView, rootLayout and titleText. They say nothing about what each view does, and the card numbering does not match the order in which the cards are wired to actions. Anyone reading the menu setup or its tests has to cross-check slot numbers to learn which card opens which screen. The fields should be named after their purpose, so that code and tests read correctly at a glance.

Today MainActivity wires the night-mode icon, then cardOne, cardTwo, cardThree, cardFive and cardFour, then iconRight, to listener indices 0 through 6. The ad calls pass titleText, adView and rootLayout. The binding's own comment warns that the card names don't follow layout slot order: the Impl takes the cards from slots 11, 12, 6, 13 and 5. That mismatch is why cardFive is wired before cardFour, and it invites mistakes. All five card parameters share the MaterialCardView type, so a swapped name still compiles. The fix is to rename the fields by role: mcvVolume, mcvCo2, mcvHardness, mcvConverter and mcvSettings for the cards, ivNightMode and ivTutorial for the icons, and adsAdmobNative, adsBannerUnity and adsTvStatus for the ad views. I am not reordering constructor parameters or slots. The Impl casts stay exactly as they are, so each view keeps its binding and only the names change.

Callers then need updating: MainActivity's listeners and applyNightMode, the AppStart walkthrough, and the Impl comment. The same naming pass also touches other bindings (the guide's skip text, and the Volume screen's spinner, shape image, clear and back controls), so those tests must follow. In MainMenuTest, the navigation test should pair each renamed view with its screen: volume, CO2, hardness, settings, converter, then the tutorial icon for HowToUseActivity. The night-mode test should click ivNightMode and check both the stored preference and the drawable. Together these confirm that the renaming didn't silently point a field at the wrong view.